The tab base class derives directly from the plain fragment class and declares its own host-screen fields (context, activity). Any shared fragment behaviour the app wants therefore has to be repeated here. Tabs should share the app's common fragment base, which keeps those host references. Tabs also need a separate step, right after the presenter is initialised with the model, to join it to its model and views.

Today BaseFragmentHolder extends androidx Fragment directly and declares context, mContext and activity as BaseActivity fields next to its RxManager fields. A BaseFragment now exists that holds context and activity and fills them from getActivity() in onAttach. So the holder should extend it, drop its own copies of those two fields, and keep mContext, which the base does not provide. Keeping the copies would hide the inherited fields and leave two sets of references. The body that assigns these names still needs a look. It probably keeps compiling against the inherited fields, but it should keep pointing at the same host the base sets in onAttach. The class comment should say where context and activity now come from.

For the presenter, onCreateView runs initPresenter(model) only when mPresenter is non-null. I want bindPresenter(model) called straight after it, inside that same check, as an empty overridable hook. Tabs can then keep setup separate from wiring, and existing subclasses are unaffected. A test should pin down that bindPresenter runs after initPresenter with the same model, and not at all when there is no presenter. It should also confirm that context and activity are set to the host screen once the fragment is attached.